The configuration-aware current-state cache cannot tell two different lookups apart. A configuration-aware handle asked for with no configuration gets the same cache key as a plain, non-configuration-aware handle with the same item id. That lets one lookup's cached state be returned for the other. Each of these cases needs its own entry so that cached current states stay correct.

In ConfigurationAwareCurrentCacheHelper, the key is built from a WrappedHandleWithConfiguration. When the configuration is null, the key becomes UUIDPair(itemId, null). The else branch builds the key for an ordinary handle the same way, UUIDPair(itemId, null), and the current comment even says so. A null configuration and "no configuration concept at all" therefore share one cache entry. I want the configuration-aware null case to get its own key. I'll do that with a fixed sentinel UUID held in a private constant of the helper, so the pair stays (itemId, UUID) and nothing else in the key type has to change. A nullable flag or a third field on UUIDPair would be the other option, but that would mean touching the pair's equality and the UUIDPairSerializer. The serializer treats an empty second id as null, so a real UUID sentinel serializes as an ordinary pair.

The sentinel must not collide with a real configuration id. A fixed, clearly artificial value makes a collision unlikely. Other code that builds or reads these keys, such as invalidation paths, should still be checked to see whether it assumes null for the configuration-aware null case. A test should check two things: the configuration-aware and plain handles with the same item id and no configuration produce unequal keys, and the non-null configuration case is unchanged.